When the Dupixent schedule is regenerated while titration still applies and a maintenance start is already stored, the scheduler turns the first generated item into the initial double dose. This happens even when that item falls on or after the stored maintenance start. As a result a maintenance dose can be shown as the initial dose and the stored maintenance start can be moved. Only an item that comes before the stored maintenance start should be treated as the initial dose. Generation should also not fail when the parent returns no items.

Today generateItems asks the parent to build the series. If shouldStartFromTitration is true, it takes items[0] and raises its dose to 2, unless the condition is nasal polyposis. It also replaces that item's metadata and records the second item's date as KEY_MAINTENANCE_START_DATE. shouldStartFromTitration only turns false once a stored maintenance start has passed. So while the stored date is still in the future, every regeneration with a later `from` relabels whatever item comes first. That item may already be the maintenance dose or later, and the stored start then gets overwritten with an even later date. The fix is to read the stored maintenance start from group.metadata and the first item's originalDate, both as Long. The titration adjustment should run only when nothing is stored yet, or when the first item is strictly earlier than the stored start.

I am adding this guard here rather than changing shouldStartFromTitration, because that function has no access to the generated items, and the check depends on where the series begins. I am also changing `get(0)` to `getOrNull(0)` so an empty item list does not throw. If originalDate is missing or not a Long while a start is stored, the adjustment is skipped. The header comment needs updating to describe the new condition.

Tests should cover four cases:
- No stored date: the first item becomes the initial dose.
- A stored future date with the first item before it: the first item is still adjusted.
- A first item equal to or after the stored date: nothing changes and the stored date is kept.
- An empty item list: no exception.